Several callback classes hold their state as a custom `MutableState3` type, and different files import it from different packages (`state` in some, `runtime` in others). The state types should be unified on Compose's own `MutableState` so that these classes match the rest of the UI code. Behaviour must not change.

StringFieldAction keeps a `MutableState3` field named `state` and takes one in its constructor, next to a `OneArgAction` callback and an int `kind`. The same type appears in ToggleSelectionAction, LocationPermissionEffect and DateTimeAction. Those files import it from `state` or `runtime`, so the type is fragmented. I am switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swapping the import. I keep the parameter name `mutableState3` so the edit stays small.

I am replacing the type outright rather than adapting or wrapping the old one. A wrapper would keep the split alive. I am doing all callers in one sweep, since any call site that still builds a `MutableState3` stops compiling. The code that constructs StringFieldAction, and the `run` body that reads `state`, probably need a look to confirm they only use `getValue`/`setValue`. A test should confirm that `run` still updates `state` per `kind`.